The public transport policy has three related flaws. First, when the user is on a vehicle and the next trip event's time has already arrived or passed, the urgency calculation divides by a zero or negative time left, and the result is not reliably treated as critical. Second, the "user asleep or on the vehicle too long" check reads the event before the current target event without checking that one exists, so it can crash or read the wrong event. Third, when the target event is swapped for the following one, its stored index goes stale. All three should behave correctly.

In the urgency calculation, timeLeft is the trip event's time minus hermes.hermesTime(), and requiredSpeed is distance / (0.001 * timeLeft). When timeLeft is zero the division yields infinity (or NaN if the distance is also zero). When timeLeft is negative it yields a negative speed. A negative speed never exceeds 2 * maxSpeed, so an overdue event drops to the low-urgency branch, which is the opposite of what I want. I'll treat timeLeft <= 0 as critical directly and return 1.0f before the speed comparison matters. The other option is clamping timeLeft, but that hides the meaning, and the explicit check reads better. The comment should say that no time left counts as critical.

In the sleep check, when userSleepingWhileInVehicle or userOnVehicleTooLong holds, the code reads getTripEventsOfCurrentTrip().get(tedIndex-1). If ted is the first event, that index is -1 and throws. If indexOf ever returns -1 because ted isn't in the list, that is guarded too. I'll add tedIndex > 0 to the condition. If there's no previous event there is no enter time to compare against, so skipping the branch is reasonable.

The stale index comes from matchTripEventToPosition. tedIndex is taken from indexOf(result), but when ted is replaced by tedLoop (the event after the current trip event), tedIndex isn't updated. The sleep check then reads a predecessor that belongs to the original result, not to the new ted. I'll set tedIndex to indexOfCurrentTripEvent+1 alongside the ted assignment. That assumes tedLoop really sits at that position. It is fetched as the following event there, but I should still confirm the lookup uses the same list. I'll also update the comments that currently describe these bugs.

Tests should pin down four things: an event whose time equals or precedes hermesTime returns 1.0f; a target at index 0 with the sleep conditions met doesn't throw; after the swap, the previous event used is the one just before the new target; and the ordinary 0.5f/1.0f thresholds behave as before when timeLeft is positive.